Classes with no stereotype break the conversion to Prolog facts. When a class's stereotype is null, the handler throws a NullPointerException while checking for interface, final or abstract. It should instead treat the class as a plain class and emit the null marker for the stereotype. Collection-valued attributes are also emitted with their type wrapped in quotes. They should report the bare COLECAO type so the generated facts match what the consumer expects.

Right now TratadorClasse calls nc.getEsteriotipo().equalsIgnoreCase(...) three times, for "Interface", "Final" and "Abstract". Only after that does it check whether esterereotipo is null or empty and fall back to MapeadorProlog.NULO. A class whose stereotype is null never reaches that fallback, because the first dereference throws. The existing comment even points this out. I'll flip each comparison so the literal is the receiver, for example "Interface".equalsIgnoreCase(nc.getEsteriotipo()). equalsIgnoreCase returns false for a null argument, so a null stereotype falls into the default branches: TIPO_CLASSE, NAO_FOLHA and NAO_ABSTRATO. Then the later null/empty check sets NULO as intended. I'm not wrapping everything in a separate null guard, because the existing fallback already handles null once we get that far. The comment about the ordering problem becomes stale, so I'll delete it.

For attributes, the collection branch currently assigns getNomeAspas(TIPO_COLECAO), which quotes the type. I'll assign TIPO_COLECAO directly so the type is the bare atom. The declared type still goes in the next argument through atb.getTipo(). I should probably check how getNomeAspas output is used elsewhere, to confirm the unquoted atom is what downstream rules match on.

Tests should cover a class with a null stereotype: it must produce TIPO_CLASSE, NAO_FOLHA, NAO_ABSTRATO and NULO without throwing. An empty stereotype should give the same result. Mixed-case "interface" should still map to TIPO_INTERFACE. A collection attribute should emit COLECAO unquoted.